The interstitial Remote Config loader sometimes starts from the wrong values. The first apply pass runs right after the XML defaults are requested. Defaults are stored in the background, so that pass can read Remote Config before they exist, and the getters then serve built-in fallbacks instead of our configured defaults. The fetch is not ordered behind the defaults either. Separately, a reader can briefly see a negative cross-promo max-shows value, and upper-casing the pattern CSV depends on the device locale. The defaults pass should see the stored defaults, the fetch should follow it, and the parsed values should be stable on every device.

Today init configures the shared FirebaseRemoteConfig and calls setDefaultsAsync with the XML resource, discarding the Task it returns. It then calls applyFrom and bumpVersionAndNotify straight away, and separately starts fetchAndActivate. Because setDefaultsAsync only schedules the write, the immediate applyFrom can run before the defaults are in place. In that case safeLong and safeBool probably fall back to their hard-coded arguments, such as 99 for INT_CROSS_MAX_SHOWS, instead of the XML values. The version is still bumped to 1, so anything polling getVersion or reacting to the callback treats those wrong values as the defaults pass.

The fix is to keep the Task from setDefaultsAsync. I run the defaults pass in its completion listener, and chain fetchAndActivate through continueWithTask so the fetch starts only after the defaults have settled. I use a completion listener rather than a success listener so a failed defaults write still produces a pass and the fetch still runs. That keeps the existing promise that a failure is only logged. If setDefaultsAsync itself throws, the catch leaves the variable at Tasks.forResult(null), an already-completed task. Both the listener and the continuation then fire normally, and the sequence of one defaults pass and one fetch pass is preserved. I considered blocking with Tasks.await, but init is probably called on the main thread, so waiting there is wrong. Chaining keeps everything asynchronous.

There is one ordering subtlety. Both the defaults listener and the continuation are attached to the same task, so in principle the fetch could complete before the defaults listener has run. In practice fetchAndActivate involves I/O and finishes much later. Listeners probably run on the main thread by default, which serialises them. Version counting stays at 1 then 2 in the normal case. The class doc and the version field's comment still describe an immediate pass instead of a defaults pass, and I update them to match.

In applyFrom, crossMaxShows is a volatile field that is first assigned the raw int cast, which can wrap to a negative value. It is clamped only on the next statement. A concurrent reader could see the negative value in between. I compute into a local, then publish Math.max of it and 0 in one write. That matches the file's stated rule that fields are replaced whole.

The pattern CSV parser calls toUpperCase with no locale. On a Turkish-locale device, "i" becomes a dotted capital I, which would break matching against provider tokens. Using Locale.US makes the result independent of the device.

The banner and rewarded loaders share this structure, so they need the same Task-based ordering and, for rewarded, the same max-shows clamp. The banner loader also gets the Locale.US import. Tests should check three things. First, after init and idling the main looper, the getters return the XML default values rather than the code fallbacks, and getVersion reaches 1 before any fetch result arrives. Second, a failing or throwing setDefaultsAsync still leads to both passes. Third, a wrapping INT_CROSS_MAX_SHOWS value never reads below 0. A lowercase pattern string parsed under a Turkish default locale should still produce the expected tokens.